The news-feed and other LiveData observers implement an opaque interface, f.p.s, with a single method named a. That makes them hard to read and ties them to a type nobody recognises. They should implement the standard AndroidX lifecycle Observer so their callbacks are clear and maintainable.

PendingPostsFlusher holds pendingPostIds and pendingPostViews. It implements f.p.s and receives each value through a(Object). That method casts the value to PostResponse and, when it is non-null and the response succeeded, moves the sent views into cachedIds. What f.p.s is supposed to be is unclear. Every other observer in the project uses the same pattern, so reading any of them means guessing what a does. The natural fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays untouched, so the null check and the cache handling behave exactly as before.

I keep the raw, ungenerified Observer so the Object parameter and the cast still match the current signature. Adding Observer<PostResponse> would be nicer, but it would change the parameter type in every class at once. This only works if all implementers move together, so I am converting the sibling observers as well. Any place that registers these objects, or calls a directly, still needs a look. A test should check that a non-null response still clears the pending lists and a null response is ignored.